The server cache storage type has no constants. Code that needs to tell a local cache from a remote key-value store cache has nothing to pick, and any method called on it throws a "should be loaded by Pandora Container" error. Server cache configs should name their storages as LOCAL or TAIR. Each type should report whether it is local and which storage settings class it uses, so configs can be parsed and checked outside the container.

Right now ServerCacheStorageType is an enum with only a lone semicolon, so values() is empty and valueOf rejects every name. Its isLocal and getClazz methods just throw the fake-sdk RuntimeException, and they could never be reached anyway with no receiver. Once parseStorage is implemented, it will read the "storageType" string from the storage JSON and call valueOf on it. parseServerCacheConf then calls isLocal to file the storage as local or remote. Both calls need real constants. I'm giving each constant its two facts as constructor fields instead of branching on the name in the converter, so the converter stays generic: LOCAL is local and maps to the plain ServerCacheStorage, TAIR is not local and maps to TairStorage, which carries the userName.

This only works if ServerCacheStorage and TairStorage stop throwing in their constructors and accessors. Otherwise fastjson can't instantiate them via getClazz. An unknown or missing storageType will still make valueOf throw; I'm leaving that as is. A test should check that valueOf("LOCAL").isLocal() is true and TAIR's is false, that each getClazz matches, and that a config with one storage of each type fills both the local and remote slots.